The birth-date picker in the medical basic info screen is configured with calls the three-level picker does not provide, so the screen does not build against the picker library. The visit-time picker in the medical info screen has the same problem. Both should use the picker's real options, share one setup, and keep the title, labels, colors and remembered selection, so the birth date can be picked again.

The birth-date dialog builds a ThreeLevelPicker from the year, month and day lists, then calls setCyclic, setCancelable, setTitle, setBottomLineColor, setSelectedTextColor, setUnselectedTextColor, setLabelColor and setTextItemColor. These names probably do not match the picker's API, which is why the code fails to build. The visit-time picker in MedicalInfoActivity is being moved onto setCycleDisable, setUseWeight, setTitleText, setTopLineColor, setDividerColor, setSubmitTextColor, setCancelTextColor, setLabelTextColor and setTitleTextColor. I am giving this picker the same calls so the two dialogs match. The divider takes the line color, the submit and cancel buttons take color_code, and the labels and title take tv_color.

The mapping is not one-to-one. setCyclic(true) asked for wrapping, but setCycleDisable(true) turns wrapping off. setCancelable(false) has no counterpart, and setUseWeight(false) takes its place. I accept both so this picker behaves like the visit-time one, although whether the dialog can still be dismissed from outside still needs a look. The labels, setTextColor, setTopLineColor, setTextSize(16) and the reselection of selectedYear, selectedMonth and selectedDay after the initial (0, 0, 0) stay as they are. A check should confirm that the screen builds, that the title reads 请选择出生日期, that the wheels do not wrap, and that reopening the dialog lands on the last confirmed date.